Several methods in the sandbox preferences class store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return these values directly, with behaviour exactly the same, so the code reads more cleanly.

In SandboxSharedPreferences, the fast-link method parses the "fast_link" array through SandboxMenuParser.parseFastLink, puts the result in a local called items, and then returns it. getNewDashBoardResponse does the same thing with a local called data that holds sandboxPreferences.getString(group, null). Neither local is read or changed before the return, so each one is only a redundant step. I will return the expressions directly. I will not add a null check or a default value, because getNewDashBoardResponse should keep returning null when the group key is missing. Callers may depend on that.

The same pattern shows up in ParseUtils (the skills split copied into an ArrayList) and in DateUtils.longToDate, so I will tidy those in the same way. None of this changes any logic. The existing tests should keep passing. If any test is needed, it should confirm that getNewDashBoardResponse still returns null for an unknown group.